The add-poetry screen depends on a set of in-house wrapper packages for view lookup, window insets, inset values, error messages and Firestore references and queries. These wrappers duplicate what AndroidX and the Firestore SDK already provide, the sibling online and search screens are being moved off similar helpers, and keeping them makes the code hard to read and maintain. The screen should use the standard AndroidX and Firestore APIs directly. Behaviour must not change: the same views are required, the padding rule is the same, the same duplicate check runs, and entries are stored as before.

Right now the fragment builds its binding by calling ViewLookup.findChildViewById for each required view. It tracks missingId so the failure names the first view that is absent, and it checks cardQuickActions without keeping it. Insets come through InsetsListeners.setOnApplyWindowInsetsListener into adjustBottomPadding, which takes and returns a WindowInsetsState and reads an InsetValues from windowInsets.impl.getInsets(519). Firestore access goes through CollectionRef, DocumentRef and QueryResult, with a query built by filterEqual(poetry, "poetry").fetchLimited(1). The document id is read as note.key.path.lastSegment().

Each of these has a direct counterpart in the libraries the app already uses. ViewBindings.findChildViewById does the view lookup. ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat and androidx.core.graphics.Insets covers insets. CollectionReference, DocumentReference and QuerySnapshot cover storage. The search and online fragments are moving to the same calls, so the screens end up consistent. I could keep thin wrappers and point them at the real APIs underneath. That would still leave a second vocabulary for every reader to learn, so I'd rather use the real types at the call sites. Errors stays project-specific; it only moves to the util package, and I need to confirm it still lives there.

Most of this is a like-for-like type swap, but the query is where it can quietly go wrong. The wrapper's filterEqual takes the value first and the field name second. Firestore's whereEqualTo takes the field first, so the call has to become whereEqualTo("poetry", poetry). Swapping the arguments would still compile and would look for a field named after the user's text. Also, fetchLimited(1) both limits and runs the query, while limit(1) only shapes it. I need limit(1).get() to get a Task<QuerySnapshot>, and handleDuplicateCheck's parameter type changes to match. For the document id, note.getId() replaces the path walk and gives the same last segment.

The guards around the asynchronous work must stay as they are. adjustBottomPadding returns early when the fragment is not added, because inset dispatch can arrive after detach and getResources would throw. handleDuplicateCheck returns when the fragment is not added or binding is null, since the query can finish after the view is gone. setLoading(true) before the query and turning loading off on every outcome also stay. The inset mask 519 and the 80dp base padding, truncated to pixels, are unchanged. I still need to check how the bottom inset is read further down the method. The other fragments use f.bottom on Insets, so this one should match.

Beyond this file, the build needs the androidx.viewbinding and androidx.core artifacts on the classpath; they probably already are, but I should check. The bindings class has to keep its constructor order: root, the three buttons, nestedScrollView, personName, progressIndicator, textPoetry, tilName, tilPoetry. The old wrapper packages can go once nothing else imports them. That still needs a project-wide search, because other screens may use them.

A test should pin down the duplicate check. It must query the "poetry" field for the entered text with a limit of one, and an existing match must block the insert. A stored entry's doc_id must equal its document id. The bottom padding must be the bottom inset plus the truncated 80dp; for example, density 2.75 with a 48px inset gives 268px. Repeated inset dispatches must not accumulate, and inflating a layout missing a view must still report the first absent id.